Pressing the blue key to stop a channel preview does not work when the preview has not started playing yet. If stop comes before the stream is opened, or while it is still opening, playback still begins afterwards and the label can be wrong. Stop should reliably prevent any later playback, whatever stage the preview is at.

Right now setVideoStop only clears a pending WHAT_VIDEO_ERROR_STOP and sends a new one. The WHAT_VIDEO_ERROR_STOP handler hides m_BufferingBar and calls stop() only when m_MediaPlayer.isPlaying(). That leaves two gaps. A WHAT_VIDEO_PREPARE message still queued on mHandler survives the stop and later starts the player thread. A player that is still preparing is not playing, so it is left alone and starts once prepared. I could add flags that the prepared callback checks. It is simpler to cancel the queued prepare in setVideoStop and reset() the player in the not-playing branch. Reset returns it to idle and drops the pending prepare.

The null check still guards both branches. A test should cover both timings: stopping before the prepare runs should leave the player IDLE, and stopping during PREPARING should leave it not playing after the open delay, with the blue label reading "Play".